In views.xml, a sub view can only be one level deep. A subview nested inside another subview's container is not read, so deeper chains such as Orders, then Items, then a further level cannot be described. Sub views should nest to any depth, each with the same content as a view except the id.

Right now the method table(tag, withSubViews) builds the node definition for a view. When the flag is true, its container gets a "subViews" child that is built by calling table("subview", false). That call is the only place the flag is false, and there the container gets no "subViews" child at all. So the grammar stops after one level. The flag also decides whether the "id" attribute exists, and only top-level views have one.

A plain recursive call would never end, so I make the definition refer to itself instead. The container's "subViews" child points back to the sub view's own table definition, so the definition tree becomes a cycle. I rename the flag to isView, because it now only marks the top level. That level still gets "id" and builds the sub view definition once. The reader probably follows definitions lazily, matching against the XML elements it finds, but that needs a look to make sure a cyclic definition does not loop. The class comment needs updating. A test should add a sub view inside the existing Items sub view and check that its line rule is found along the full path Orders, Items, Deep.